On the doctor appointment screen, three things go wrong. When the doctor lookup fails, the user gets no feedback at all. Tapping the create-appointment button in that state can crash the app, because there is no doctor data. The description character counter also stays red after the text is shortened back under the limit. The screen should show the usual failure message in both failure cases, and the counter should return to its normal colour.

Right now the catch block of the doctor lookup only prints the stack trace. The card keeps its layout defaults, docInfo stays null, and the user sees nothing. The create() method then goes straight to showLoadingDialog and calls docInfo.getDoctorId(), which throws on a null docInfo. I'll have the catch block send the existing Fail message through the handler so the generic failure toast appears. create() will get an early guard that sends Fail and returns when docInfo is null, before the loading dialog is shown, so no dialog is left hanging. I'm reusing the Fail path rather than adding a new message, because the handler already knows how to report it.

The counter in the TextWatcher turns tv_has red once the text is over 140 characters, but nothing resets it when the text drops back to 140 or fewer. Hard-coding a colour would guess at the layout's styling. Instead I'll capture tv_has.getTextColors() as a ColorStateList before the listener is attached and restore it in the length-140-or-fewer branch. The over-limit branch still does not update the number, and create() still sends the full text; I'm leaving both alone here. Tests should check three things: a lookup exception produces the failure toast, create() with a null docInfo shows the toast and does not crash, and the counter colour returns after going over 140 and then back under.